When the driver confirms a captured photo, the picture is saved in the background with no error handling. If writing the file fails, nothing is reported, and the output stream may stay open. The failure should be logged rather than silently dropped, and the file stream should always be closed, even when compression throws.

In takePicOk I navigate to the SETTING fragment first. I then run releaseCamera and saveTakePic inside an Observable on the io scheduler and call subscribe() with no arguments. With RxJava, an exception thrown there, for example an IOException from FileOutputStream or compress, probably goes to the global error handler and could crash the app. Either way, nothing useful is recorded. Inside saveTakePic, the BufferedOutputStream is opened, written, flushed and closed in sequence. If compress or flush throws, close is never reached and the file handle leaks. I'll give subscribe an empty onNext and an onError that writes the exception through LogManager.e with TAG, the same way searchCarGroup in the activity is getting an error logger. I'll wrap the stream in Kotlin's use, so it closes on both the success and the failure path.

I'm not adding a retry or a user-facing message. Navigation has already happened, so logging is the realistic option here. One open point is that takePicPath is set before the write, so a failed save still leaves the activity pointing at a missing file. That needs a look downstream. A test should make the write throw and check two things: that the stream still gets closed, and that the error is logged rather than escaping.